The OBD fault-code screen's review-menu confirm label and its title text are looked up by id through ZhenDuanUtils. The lookup should resolve through the same long-id form that the other diagnostic fragments are being moved to, so that labels and titles come from the same lookup everywhere.

Right now AddTroubleCodeOBD_Buttion_JAVA and InitTroubleCodeTitle pass their int ids straight into ZhenDuanUtils.toHexStringObdLine together with ZhenDuanUtils.listcon. They take element 0 of the result as okName, or post it as the message 98 payload. Which overload an int argument binds to probably depends on what ZhenDuanUtils declares. I want these calls to go through the long-id form explicitly, matching the quick-test, fault-code and data-flow fragments. An explicit (long) cast at each call site pins the choice without touching the utility or the callers' int parameters, so the native-facing method signatures stay the same.

Casting int to long sign-extends. If an id ever arrives with the high bit set, it becomes a negative long rather than an unsigned value, and I still need to check how toHexStringObdLine treats that. The comment says okName must be set before message 93 is handled, and that ordering is unchanged. A test should check that a known title id and button id produce the expected strings.